The schedule-delete test in ScheduleScreensTest clicks the detail screen's menu and then its delete row, but never checks what that row says or how big it is. If the label changed or the row shrank below a comfortable touch size, the test would still pass. It should also confirm that the row reads "Delete" and is at least 48dp tall, so the tap target stays usable.

Today, ScheduleScreensTest opens ScheduleDetailActivity and waits for the title "Gym with Sam". It clicks menu_host and then calls performClick on del_ll_del_menu_layout in the latest dialog, which it looks up as a plain View. Nothing checks the label or the row's size. I want the row's text and its touch height pinned down as well. The mail Reply test gets the same kind of check.

I'll look up the row as a ViewGroup so I can read getChildAt(0) as a TextView and assert it reads "Delete". That assumes the first child is the label, which I should confirm in the menu layout. Height is trickier. The dialog was just shown, so layout may not have run yet and height could still be zero. I'll idle the main looper before reading it. Then I'll assert height >= 48 * displayMetrics.density, which means 48dp expressed in pixels. After that the flow is unchanged: click the row, confirm the AlertDialog, and expect RESULT_OK. ViewGroup needs an import.